When a feed comes back as malformed JSON or lacks a required field, the digest and offender-watch parsers catch the JSON error and rethrow it as an IllegalStateException. Nothing handles that exception, so a single bad response can take the app down. A broken feed should count as a parse failure that the shared parser base class handles the same way for every feed, not as a runtime crash.

Today `DigestParser.parse` wraps the whole body in a try/catch. Any `org.json.JSONException` becomes an `IllegalStateException`. That covers a bad top-level array, `json.getJSONObject(i)`, a missing "title" from `getString`, and an image entry that isn't a string. `OffenderWatchParser` does the same thing with "name", "latitude" and "longitude". The reason for the wrapping is that `BaseParser.parse` is declared without checked exceptions, so each subclass has to convert them, and an unchecked exception then escapes the parse call. I'll change the abstract signature to `parse(String eid) throws Exception` and remove the try/catch from both subclasses. The loop bodies and the optional-field handling (`optLong`, `optString`, `optInt`, `optJSONArray`) stay exactly as they are.

I prefer this to catching a broader exception inside every parser because it lets one caller own failure handling. The place in `BaseParser` that calls `parse`, probably `doInBackground`, now has to catch Exception and report the failure, for example by returning null or an empty result. I still need to check how that path and any other subclasses deal with it. Tests should feed invalid JSON and an item missing "title" and confirm nothing throws out of the task. They should also confirm that a valid feed parses exactly as before, images included.